The settings test only checks that tapping the change-folder button starts the folder picker. It never checks how the picker behaves on Back. Back should move up through parent folders and close the picker only when it cannot go higher. This needs test coverage so it does not silently regress.

Right now the test grants WRITE, clicks btnChanger, and only compares the class name of the next started activity to FolderSelectionActivity. That proves the intent is fired but says nothing about the picker itself. To cover that, I want to build the real FolderSelectionActivity from that started intent with Robolectric.buildActivity(...).setup(). Passing the intent matters because the picker probably reads its starting folder from it. Then I can drive onBackPressed directly instead of checking only the component name. No production code needs to change. I still need to confirm that a picker variable and the path(...) helper exist in this test class, or add them.

The assertions should pin down two things. First, after two back presses the displayed path equals root.getParentFile().getParent() and the activity is not finishing, so each press moves up a level rather than closing. Second, one more press finishes the activity. That case is the upper limit: at that folder, Back closes the picker instead of climbing further. I am inferring this from the expected path, so it is worth checking against the picker's actual stopping rule.